The contract that the live preview presenter expects its screen to fulfil is a nested interface with the unclear name "View2". Nothing shows why the "2" is there, and the name makes the presenter and its fragment harder to read. It should carry a plain, conventional name that matches the presenter/view pattern, with no change in behaviour.

LivePreviewPresenter extends BaseScreen parameterised with its nested interface View2, which declares openChannel, showEmptyView and the other screen callbacks. selectChannel, onSessionChanged and onFavoritesChanged each take a local `final View2 view = getView()` and null-check it before calling into it. LivePreviewFragment implements LivePreviewPresenter.View2. The "2" suffix suggests a second version of something, but nothing explains one. I plan to rename the interface to View and update every reference. I prefer a rename over adding a separate, more descriptive interface and keeping View2, because that would leave two names for one contract.

The main risk is a clash with android.view.View. The fragment refers to the interface fully qualified as LivePreviewPresenter.View, so it still compiles even if it also uses the Android View class. Inside the presenter, a simple "View" now resolves to the nested interface. I still need to check whether the presenter imports or uses android.view.View anywhere, and whether any other class imports the nested type by its simple name. The generic argument of BaseScreen, the local variables in the three methods, and the fragment's implements clause all have to change together. This is a pure rename with no behaviour change, so a successful compile plus the existing presenter tests is the right check. Those tests should still show that selectChannel stores lastChannelId and opens the channel only when a view is attached.